The drawer icon view still depends on the older device profile, the older item info class, a private badge span and the old scale helper for label colours. The launcher's other views, such as the widget cell, the preview context and the edit-mode page, are moving to the newer profile type and the preferences helper. This view needs to follow them, or it will read sizes and label colours from a different source than its neighbours and may stop compiling. Icon size, padding, label colour and the update badge should look and behave exactly as they do today.

Right now PagedViewIcon reads its text size and compact-padding flag by casting the invariant device profile to DeviceProfile. It takes its drawer label colour from ScaleUtils.getDrawerIconLabelColor. It keys its async callback onResult and its update badge on ItemInfo, and it reads the bitmap from AppInfo through a field called icon. The badge is drawn with a private DrawableSpan. The other views next to it are already switching to DeviceProfile2 and LauncherPrefs. EditModePagedView, which hosts these icons, now implements PagedViewHost instead of PressedCallback. This class is now the odd one out.

This is a rename and retype, not a behaviour change. In applyCompoundPadding and onFinishInflate, I swap the cast to DeviceProfile2 and keep reading compactIconPadding, drawerTextSize and defaultTextSize exactly as before. The early return in applyCompoundPadding and the text-size handling stay as they are. The label colour comes from LauncherPrefs.getDrawerIconLabelColor, which is the same call PagedViewWidget now uses for its name and dims views, so icons and widget labels in the drawer stay consistent. In applyItem and applyEditModeItem, the bitmap now comes from info.iconBitmap. I still need to confirm that this field holds the same bitmap that createFastBitmapDrawable expects.

For the badge, I could move DrawableSpan over to the new package. A plain android.text.style.ImageSpan already does the job: it takes the drawable with bounds already set and an alignment value, and nothing in setUpdatePoint needs more than that. Using the framework class removes one private dependency. I keep the same alignment argument, 2. The badge still gets a square size equal to descent minus ascent from the paint's font metrics. It still replaces a placeholder "o" at index 0 over the range 0..1. One thing to check: I should see how an ImageSpan with alignment 2 renders on older API levels, because the framework may treat that value differently before it was defined. If the badge sits noticeably lower there, that is a visible change I would need to handle.

The ItemInfo to ItemInfo2 switch is the part most likely to cause quiet breakage. onResult only rebinds when getTag() is the same object it was handed. setUpdatePoint only builds the badged title when the tag is an instance of ItemInfo2. If some caller still tags the view with an object that is an ItemInfo but not an ItemInfo2, the badge silently stops appearing and only the flag changes. EditModePagedView still imports ItemInfo, so I need to confirm that AppInfo, ShortcutInfo2 and TrackedAppInfo all sit under ItemInfo2. I also need to confirm that the ResultCallback4 interface declares onResult with ItemInfo2, or the override stops matching.

Beyond this file, every other caller of DeviceProfile, ScaleUtils and AppInfo.icon needs the same update. The widget view, the preview context, ShortcutWidgetHostView and EditModePagedView are already moving. Anything else still importing DrawableSpan or ScaleUtils probably needs a search before the old classes can go away. applyItem already takes a PagedViewHost, so the host side fits once EditModePagedView implements that interface.

A test should pin down four things. First, setUpdatePoint(true) on an icon tagged with an AppInfo produces text that starts with the placeholder and has exactly one ImageSpan over the range 0..1, and setUpdatePoint(false) leaves the plain title. Second, onResult rebinds only when the tag matches. Third, after inflation the text colour equals LauncherPrefs.getDrawerIconLabelColor for the context and the text size equals the profile's drawerTextSize. Fourth, applyItem hands iconBitmap to the drawable, so drawer icons are not blank.